SpanStyler finds substrings through a helper with an unclear name, ooOO0O00_2.oo0o0oOo, which takes extra positional arguments (6, null) that mean nothing to a reader. Nobody can tell what the lookup does without chasing that class. The styling code should use the standard, readable Kotlin string search so it is easy to review and maintain. Matching behaviour must stay the same.

SpanStyler has three places that look for the start of a substring inside the full text: one styles a single substring, one loops over several substrings, and one styles a target text. Each call returns early when the index is negative. All three call ooOO0O00_2.oo0o0oOo(fullText, x, 0, false, 6, null). The trailing 6 and null look like a default-argument mask and marker. What matters is the start index 0 and ignoreCase false. The call is probably a case-sensitive indexOf from the start of the string. Related files are making the same swap to StringsKt.indexOf with the same 0 and false arguments, which supports that reading.

I'll replace the import with kotlin.text.StringsKt and call StringsKt.indexOf(fullText, substring, 0, false) at each site. I'll keep the case-sensitive flag and the start index exactly as they are. I'm not switching to String.indexOf because fullText may be a CharSequence or Spannable rather than a String. The negative-index checks and the early return inside the loop stay unchanged. A test should check three things: case-sensitive matching, that only the first occurrence is styled, and that a missing substring returns the spannable untouched.